The Robolectric tests that wait for background work each use their own hand-rolled polling loop. The retry counts, sleep intervals and timeouts all differ, and some loops simply fall through when time runs out. The tests should all wait for off-main-thread results the same way, so they are easier to read and maintain and fail less often.

In this test, the rotateMode entry comes from `(1..100).firstNotNullOf`. On each pass it idles the main looper, digs into `currentPickersGroupedFlow` for the "main" group, and looks for the item whose id ends with "/rotateMode". If that is missing, it sleeps 50 ms inside an odd `?: null.also { … }` expression. That bound of 100 × 50 ms appears in several other tests too, while others use 500 × 10 ms, 250 × 20 ms or 50 × 100 ms. WiringTest even has its own 10-second deadline. I want every one of them to call one shared `waitUntil` helper. It probably belongs in ActivityTestBase, since all these classes extend it, and it needs to return whether the condition held, because WiringTest's `waitFor` asserts on it.

Here the condition has to keep the idle step. The pickers are built off the main thread after a debounce, and their flow only posts values once the looper runs. The found item is stored in a nullable `entry` captured by the lambda, and the condition reports `entry != null`. If the wait times out, `entry!!` throws right away, which is clearer than `firstNotNullOf`'s NoSuchElementException. Once the helper exists, this test should still pick "normal" and commit the edit.